Several names in the reader code say the wrong thing about what they hold. The battery percentage shown in the footer lives in a static field on the reading activity named progressMax. The footer drawing methods in PageFactory take an int parameter named percent that is really the horizontal offset of the status bar. Other names have the same problem: a dialog, some buttons, a theme getter and a toast field. Anyone reading the footer code today expects a progress value or a percentage. I want names that match their meaning, with drawing and behaviour left exactly as they are.

In PageFactory, drawFooter passes its int to drawBattery and drawTime, and drawHeader takes the same int. Inside drawBattery that value is added to every x coordinate: the filled rect, the outline rect, and the text start. drawTime adds it to timeLeft. So it is an x offset. The number printed inside the battery comes from ReadBookActivity.progressMax, and BatteryReceiver sets that field to level times 100 over scale. Because of these two names, "percent" and "progressMax", the battery level looks like the parameter and a progress bound looks like the battery. The comment in BatteryReceiver already describes the field as the battery percent that drawBattery prints.

One option the code invites is to pass the battery level in through that int parameter, since it is already called percent. That would be wrong, because every coordinate in the footer depends on it. So I rename the parameter to offsetX in all four methods and in the javadoc. The static field becomes batteryLevel and keeps its default of 100. It stays a public static int so BatteryReceiver and the tests can go on writing and reading it directly. Wrapping it in accessors would add churn to a change that is only meant to clarify names.

Behaviour must not move. The check that picks percentTextLeft or percentTextLeftWide still compares the same value against 100, so a full battery still gets the wider start. The prefs write and the paint flag calls stay as they are. drawHeader stays empty. Because every use of the field is renamed in the same change, nothing should still refer to progressMax, and the compiler will catch any reference I miss.

The same pass fixes other misleading names. ReadBookActivity.chapterPath becomes notWarn, since BookShelfActivity stores getBookShelfFav in it. progressDefault becomes eyeCareBrightnessDefault for BrightnessView. The two chapter action buttons become sendRoseButton and dropEggButton, and the theme getters get names that say what they style. The chapter loader's statusDialog becomes orderDialog, and PropsToastRunnable's name field becomes type, with its comment corrected to say egg and flower. The theme getter renames need their declarations updated too, and ChapterLoader needs a look for the dialog field. ReadBookActivityTest has to follow the renames. It should still assert that batteryLevel reads 57 after opening from the shelf, and that orderDialog shows the order URL and closes once the chapter downloads.